Several Robolectric test classes each open a main-screen bottom-menu item and read the latest toast text with their own copy-pasted code. These classes include the widget, music, focus, settings and skin tests. The copies already differ slightly: some compare labels with equals and others with contentEquals, and one test keeps a private toast helper. I want one shared way to tap a menu item by its label and to read a toast's text. That way the tests stay consistent and a future change to the menu or toast view only needs fixing in one place.

In WidgetsTest.savedFancyDayReachesDayWidget, I find the bmv_acm ViewGroup and loop over its children. I cast each child to TextView and click the one whose text equals "纪念日", then call TestSupport.idle(). After the empty-title save, I pull the toast's android.R.id.message TextView out of ShadowToast.getLatestToast().getView(). The other test classes repeat the same menu loop and toast lookup almost word for word. SettingsTest even wraps the toast lookup in a private toast() method. TestSupport is already the shared helper class, so that is where these belong. I prefer it over a base test class, because the tests use different runners and setups and only need these two small pieces. The toast has to be read through its own view because, probably, utilcode shows toasts with a custom view. ShadowToast's plain text accessor likely wouldn't return the message.

The helper takes an Activity and a label, compares with contentEquals on the CharSequence, clicks the match, and then idles. That keeps the ordering every caller relied on. Switching this test from equals on toString to contentEquals behaves the same for these labels. In this file, the ViewGroup and ShadowToast imports become unused and go away. TextView stays because text() and other code still use it. The assertions stay as they are: the "请输入纪念日名称" toast, no broadcasts, and the unchanged "纪念日" widget title. They should keep passing unchanged.